The class-group form's "展开更多" toggle has no test of its behaviour. The test only checks that the extra groups are in linMore and what the button says. Nothing shows that the extra groups start hidden, or that tapping the toggle reveals them and changes the label to "收起更多". A regression in this expand control would go unnoticed.

Today the J32ClassGroupTest form test counts the children of linMore against groupsCount minus 3 from the getGroups.json answer. It also checks that tvMore is visible and that the labels read "展开更多" and "提交". That covers layout and wording but never the toggle itself. I want to assert that linMore starts GONE, click tvMore, then assert that linMore is VISIBLE and that tvMore now reads "收起更多". This pins down the collapsed start state and the label flip, probably the two things a user notices first.

I put these checks straight after the existing label assertions and before the slot menu is opened. The rest of the test then runs with the extra groups expanded. I should confirm that later steps reaching slots beyond the third still work, or work more reliably, now that they are shown. Collapsing again is a possible further check, but opening is the main path, so I stop there.